The app-open ad load callback is written against opaque types like a_2 and j_2 and methods named d and c. It also casts an untyped ad. It should use the public Google Mobile Ads load-callback API, so readers can follow it and it compiles against the real SDK.

Right now AppOpenAdLoadCallback extends a_2.a_3 and overrides d(ad: Any). That method casts the ad to a_2 before storing it in owner.appOpenAd, and the cast throws on any other type. The failure override c(j_2) reads the error text from a field called b. It is unclear from these names what each one means. Nearby code (App, FullScreenAdCallback, InterstitialAdCallback, AdsInitListener) is moving to the com.google.android.gms.ads types at the same time. This class has to follow, or owner.appOpenAd's type will no longer match.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter means the cast, and the comment about it, can go. The message comes from loadAdError.message. The behaviour stays the same: on success it sets isLoading false and records loadTime in epoch milliseconds; on failure it clears isLoading and logs. AppOpenAdManager.appOpenAd probably needs to be typed AppOpenAd, which is worth a check. A test should confirm that both paths reset isLoading and that a successful load stores the ad.